Naming in the validator code is inconsistent. The shared static logger in ValidatorImpl is referenced as a lower-case field in some places and as a constant-style name in others. The helper that returns an already-failed future has a longer name than it needs. Every call site should use one constant-style name for the logger and the shorter name for the failed-future helper, so the validation steps read the same way everywhere. Nothing a validation step checks, reports or logs should change: same size and signature checks, same exception types, same messages.

In IdentifierValidator, case 0 takes the read ByteString and copies ValidatorImpl.logger into a local, forConsole, that nothing reads. For an owner read it requires exactly 18 bytes. It then compares the truncated HMAC of the first 10 bytes against the bytes from offset 10 onward. Each failure path returns DeviceTypeValues.immediateFailedFuture wrapping a ValidationException with a fixed message. For a non-owner read the identifier must be empty, otherwise the same helper fails it with "Identifier should be empty". The firmware-version case builds a log entry through ValidatorImpl.logger.entry() and withLogSite. None of this logic is wrong. The issue is only that the same logger also appears under an upper-case constant name elsewhere, for example in ContextFunction, and the failed-future helper's name is needlessly long.

I want one name per thing, so I rename at every call site rather than keep the old field and helper as aliases. Aliases would leave two spellings in circulation, which is exactly the inconsistency I am trying to remove. I leave the unused forConsole local alone. Removing it is a separate cleanup and would widen a rename into a behaviour review.

All conditions and message texts stay as they are: the 18-byte check, the 10-byte prefix split, the 8-byte truncation, and every ValidationException string. Only the names of the logger reference and the helper change. The same rename has to land in ErrorMessageMapper, AccessoryFieldCheck and ContextFunction, and probably in other users. The declarations in ValidatorImpl and DeviceTypeValues still need a look to confirm they expose the new names and drop the old ones. ContextFunction also moves its future chaining onto FluentFuture, switches the whenAllSucceed call to settleAll, and changes its log cast to LogBuilder, so I need to check that file separately.

A test should confirm behaviour is untouched. An owner read whose length is not 18 should still fail with "Unexpected identifier size". A signature mismatch should still fail with "Unexpected identifier signature". A non-empty non-owner read should still fail with "Identifier should be empty". Valid inputs should still complete with a null result.